When the consultation tab's fragment is detached and attached again, its view is rebuilt, but it does not come back working. The rebuild should succeed, and the tab should list the consultations again just as on first display, without a crash and without handling messages twice.

View setup runs each time the view is created. It calls registerMsgListener() and then EventBus.getDefault().register(this). The fragment object survives detach and attach, and its EventBus registration is only undone in onDestroy, so the second register call probably throws because the subscriber is already registered. That would stop setup before the presenters are rebuilt. registerMsgListener() has a similar problem: it overwrites msgListener and adds a fresh one to MsgCenter, so the old listener probably stays in place and every "UPDATE_MSG_META" and similar event except the ignored "isBackGround" is handled twice.

I could move registration into onCreate, but then it would no longer sit with the rest of the view setup. Instead I guard the register call with isRegistered(this), and I have registerMsgListener() remove any previous msgListener through MsgCenter.remove before it adds the new one. A test should detach and reattach consultFragment after sign-in and check that listview_consult shows three entries again.